This activity is hard to read and maintain. Its base class, its image-preview call and its page-statistics hooks all use short names like `d`, `b_2` and `com.c.a.b`, with chained `.a(...)` calls. Nobody can tell what each call means. I want it to use the readable public names of the support library, the photo-preview library and the analytics agent. It should match the other activities being updated the same way, and its behaviour should stay exactly the same.

Right now the activity extends `d` from `android.support.v7.a`. In `previewImage` it calls `b_2.a()`, then `.a` four times with `imageUrls`, `false`, `position` and `self`. Only the argument types hint at what each `.a` does. In `onPause` and `onResume` it calls `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. None of this says what it does. The fix is a one-to-one renaming, not a restructure.

- The base class becomes `AppCompatActivity`.
- The preview chain becomes `PhotoPreview.builder()` with `setPhotos(imageUrls)`, `setShowDeleteButton(false)`, `setCurrentItem(position)` and `start(self)`.
- The lifecycle hooks become `PageStatistics.onPause` and `PageStatistics.onResume`.

I could wrap these calls in a shared helper instead. That would add a layer and move behaviour around, when all that is wanted is readable names. `RegisterActivity`, `AddFriendActivity` and `AddQuickAnswerActivity` get the same renames, including the Dexter listener types, so the activities stay consistent.

The main risk is mismatching arguments. The `false` must stay the delete-button flag. The `position` must stay the current item. The `a`/`b` pair must map to pause and resume in that order and not get swapped. I still need to check that these readable names resolve against the library versions the build actually uses. A test should pin down three things: tapping an image opens the preview on that index with the full `imageUrls` list and no delete button; the statistics agent gets the pause and resume calls in the matching lifecycle methods; and the activity still builds and runs as an `AppCompatActivity`.